The SDK version checks in the UI helpers and the chat notification code compare against bare numbers like 19 and 20. Readers cannot tell which Android release each gate means. The checks should name the release they target, with no change in behaviour.

In UIUtils, the immersive-screen toggle and isScreenLocked both gate their KitKat-specific path on Compatibility.isCompatibleSDK(19). ChatMessageNotification gates setGroup on isCompatibleSDK(20). The numbers work, but they are magic. Someone reviewing the code has to remember that 19 is KitKat and 20 is KitKat Watch. Someone bumping a gate could easily mistype a number. The Build.VERSION_CODES constants say the same thing in words, so I am swapping each literal for its named constant: KITKAT for 19 and KITKAT_WATCH for 20.

Behaviour must stay identical. KITKAT is 19 and KITKAT_WATCH is 20, so each comparison inside isCompatibleSDK gets the same argument as before. I am not wrapping these in new helper methods on Compatibility. That would add API surface for no gain. Each file that now references Build needs the android.os.Build import, and I still need to confirm UIUtils has it. Other isCompatibleSDK callers with literals probably exist and deserve the same treatment. No new test is strictly needed. A check that both branches still trigger at API 19 and 20 would pin the equivalence down.